AppExtensionsKt carries several alias helpers that only forward to other helpers: currentDay, currentHour, getSkyIcon, toImageSource, formatHour, getLocalizedText and formatText. They add names without adding behaviour, which makes the helper surface harder to read. They should go, leaving one name per operation.

Right now each of these helpers is a one-line pass-through. currentDay returns getDayOfMonth and currentHour returns getHourOfDay. getSkyIcon calls getWeatherIconRes, which getWeatherIcon also calls. toImageSource calls getWeatherBackgroundRes, formatHour calls formatTimeOfDay, and getLocalizedText and formatText both call capitalizeWords. Having two or three names for one operation invites drift and confusion. The neighbouring aliases such as getWeatherIcon, formatTimeString and getCityList probably still have callers. I am leaving them alone and removing only these seven, which I expect are unused.

The risk is a remaining caller somewhere, Java or Kotlin, so I still need to search the project for each name before deleting it. The compiler will catch any I miss. This goes alongside other dead-state cleanup, including unused LiveData fields in LocationViewModel and stale comments. There is nothing new to test. The existing tests should still compile and pass.